The curve settings code still reports errors through the old message helper and redraws results through the old result-loader call. Both are being replaced across the circuit package by a single dialog helper and a single refresh call. Curve settings should use them too, so that error reporting and redrawing behave the same everywhere.

CurveSettings imports gui.Messages and calls Messages.show("internal error: ") when a curve's text does not match its StringSetting. That happens just before it throws IllegalArgumentException. After a successful parse, the setter calls ResultLoader.reload(ColorScheme.current()). The sibling CurveFunction is moving its dialogs to ui.Dialogs, and its repaint to ResultLoader.refresh(ColorScheme.current()). Probably reload and Messages are going away, so CurveSettings has to follow or it will not compile. I switch the import to ui.Dialogs, use Dialogs.show for the internal-error message, and use ResultLoader.refresh for the redraw.

Nothing else changes. The parse guard stays, so a failed parse still keeps the previous function. The mismatch check still shows the message and then throws. I still need to confirm that Dialogs.show accepts a single string argument. A test should check two things: a valid description stores the curve and triggers a refresh, and an invalid one leaves the slot unchanged.